The app now reads the device's Android ID during startup, and Robolectric tests that launch the app through the shared startup helper need a known, stable value for it. Without one, startup behaviour in tests can differ from a real device or vary between runs. Tests should start from a predictable device identity.

The startup helper in AppStart grants the location and notification permissions, allows drawing overlays through ShadowSettings, enables the GPS provider on the shadowed LocationManager, and then builds SplashActivity with Robolectric. Other parts of the app probably now read Settings.Secure.ANDROID_ID when they start, likely to tell this device apart from other devices. Under Robolectric that secure setting is probably null or unset unless a test writes it, so any code that depends on it would take a different path than on real hardware.

I want to write the ID through the application's content resolver with Settings.Secure.putString, using a fixed string, "local-device", and do it before the splash activity is built so the first read already sees it. Writing a real setting fits the helper's existing style and keeps the production code free of test hooks. Tests should check that the device identity seen during startup equals this fixed value, and that any logic comparing it against other device IDs treats it as the local device.